The on-screen touch controls sit in their own window, and players have no way to choose whether that window is drawn on the GPU. On some devices one choice is smoother and on others the other is. A per-game setting should decide this, so that turning it on gives a hardware-accelerated pad window and turning it off does not.

The pad is a separate window, and its layout parameters are a WindowManager.LayoutParams. So whether it is accelerated comes down to FLAG_HARDWARE_ACCELERATED on those parameters when the window is added. I expect to read a new entry from the game folder's Ini where the pad window's parameters are built, and set or clear that flag from it. Android only honours the flag when the window is first attached, so flipping it on a live pad probably does nothing. A change to the setting should take effect on the next game start, not through a refresh. I still need to decide what an unset value means and keep today's behaviour for it. I also need to check whether the settings menu should offer a toggle for it.

The test should write the setting as "0" and then "1" into the game folder. For each value it should start a fresh GameActivity through Game.start() and read the flags from Pad.of()'s layout parameters. It asserts the accelerated bit matches the value, then pauses, stops and destroys the activity, so the second start builds a new pad window.